The Bluetooth connection code misbehaves at its edges. If creating the socket fails, the connect thread later crashes on a null socket instead of reporting the failure. A connect attempt that was already replaced still reports failure and can disturb the newer attempt. When the remote side closes the stream, the read loop keeps going instead of treating it as a disconnect.

In the connect thread, `socket` can apparently be null, probably because socket creation failed and only logged the error. Both `cancel()` and `run()` call methods on it without checking, so they throw a NullPointerException. In `run()`, a null socket should mean the connection failed. `cancel()` should do nothing, since there is nothing to close. On a `connect()` IOException the thread calls `connectionFailed()` with no further check. If the service has since cancelled this thread and started another, the stale failure can reset state that belongs to the new attempt. So I guard both failure paths with `synchronized (BluetoothService.this)` and call `connectionFailed()` only when `connectThread == this`. I do not simply ignore the null socket, because then the UI would never learn that the connection failed.

In the connected thread's read loop, a negative `bytesNumber` from `read` means end of stream. Right now it falls through silently and the loop likely spins. Throwing an IOException reuses the existing disconnect handling in the catch block, so no second path is needed. Tests should cover three things: a null socket reports failure exactly once, a superseded thread stays silent, and end of stream leads to the disconnected path.